Nullability on fragment and activity lifecycle overrides, such as onCreate and onCreateView, is expressed with a project-local annotation whose name, Nullable2, is unclear. Lint and IDE nullness checks probably do not recognise it, and readers cannot tell what it means. These signatures should use the standard AndroidX nullability annotations so that tooling and readers understand them.

LeagueEditFragment imports unnamed.Nullable2 and puts it on the savedInstanceState parameter of onCreate, and on the return value, container and savedInstanceState of onCreateView. The name says nothing and is probably not known to nullness analysis. The same pattern appears in ClubEditFragment, BadgeEditFragment, SettingsFragment, ImageSettingsFragment and several activities. FutResourcesCacheManagementFragment uses two more unclear annotations, du6 and ep6. From where they sit, du6 appears to mean nullable and ep6 non-null.

The fix is to swap the import for androidx.annotation.Nullable and rename each use in place. The bodies stay untouched, and the annotation order on onCreateView stays the same. I will not change the meaning of any parameter, only the annotation's identity. I still need to check that androidx.annotation is a dependency and that no other references to Nullable2 remain before the local type can go. There is no runtime behaviour to test, so a clean compile and a lint pass are enough to confirm the change.